The waybill details screen works, but its code is harder to read than it should be. The four "call this party" confirmation dialogs (shipper, receiver, carrier, driver) each pass a bare number as the dialog theme. A reader cannot tell which look is meant without checking the framework. A view lookup in the same screen also carries a cast that does nothing. Please tidy these spots so the intended dialog theme is obvious from the code. The dialogs must look and behave exactly as they do now, and the screen should build cleanly without these warnings.

Today each phone click listener (mPhone2, mPhone3, mPhone4 and the first phone view above them) builds an AlertDialog with `new AlertDialog.Builder(mainView.getContext(), 3)`. The two-argument constructor takes a theme resource id or one of the framework's legacy theme constants. The literal 3 maps to `AlertDialog.THEME_HOLO_LIGHT`, so the dialogs already render in Holo Light. Nothing is broken at runtime. The number just hides that intent, and a linter will probably flag it as a magic constant. Separately, in the real-time section, `mRealTimeLine=(View)view.findViewById(R.id.real_line)` casts to `View`, but `findViewById` already returns a `View`, so the cast is redundant. The neighbouring ImageView casts, like `(ImageView)view.findViewById(R.id.real_img1)`, still do real work. I leave them as they are.

I considered replacing the constant with a style resource, such as a theme from the app's own styles, or moving the dialogs to a support-library builder. Either would change how the dialogs look or what they depend on, and the goal here is readability with identical behaviour. Naming the existing constant is the smallest change that does that. `THEME_HOLO_LIGHT` is probably marked deprecated on newer API levels, so it may trade one warning for another. I still prefer an honest, named deprecated constant to an unexplained integer. A real theme migration can come later as its own decision.

Everything else in these listeners stays as it is: the "提示" title, each message string, the button labels and their existing wiring, and the call-placing logic. The comment above the first dialog, which describes the current button arrangement, stays accurate because I don't touch that arrangement. I'll apply the same replacement to all four builders so they stay consistent. I'll also search the project for other `AlertDialog.Builder(..., 3)` calls, which still needs a look, so the literal doesn't survive elsewhere.

There is little to test, since this is a no-op refactor. A useful check is that each of the four phone dialogs still opens with the Holo Light appearance and the same title, message and button labels, and that the real-time line view is still found and laid out as before. A compile with lint should show the redundant-cast warning gone.